When the main query fails on the calendar details screen, the fallback finds no days, so the pager stays empty. Its timed ad refresh also keeps running after the screen is closed or rebuilt. The fallback should show the current language's days, and the refresh should stop with the screen.

If the first query throws, the fallback calls DailyDataToPublish.find with "language = ?" and the argument " " + AppSettings.getLanguageIndex(...). That is a space followed by the index number, which probably never matches the stored language values. The loader most likely stores the language by name, so I resolve the index the same way it does, through CalendarDataLoader.getLanguageName(this, index). Trimming the string would still compare a number against a name. The fallback keeps its narrow scope, filtering on language only, with no year filter or ordering.

The ad refresh runs on refreshExecutor, and nothing here ever shuts it down. It keeps firing after the activity is finished, and after a rotation it piles up alongside the new one. I stop it in onDestroy with shutdownNow, not in onPause. onPause only unregisters EventBus, and pausing under another screen should not end the refresh. The executor can be null when the remote config flag turns ads off, so I check for null first. I still need to check whether refreshExecutor is per instance here, because a static executor could be shut down by an old instance while a newer one is using it. The horoscope, home and search screens get the same treatment. A test should show that the fallback returns rows for the current language and that the executor is shut down once the activity is destroyed.